Playing one recording and then another on the same playback view breaks when the second file has a different picture size: frames from the new file never come through at their real size. Every stop also leaves the frame-drawing thread of that play blocked forever, so threads pile up with each start and stop. On a portrait screen, a new picture size whose width or height alone changed also keeps the old scale. I want a view that can play files of different sizes one after another, with each stop ending its own drawing thread, because users browse many recordings in one session.

Today startFilePlay builds a fresh h264Decoder and starts two threads: the view itself, which consumes decoded frames, and VideoPlay, which reads and decodes the file. stopFilePlay only clears flags such as onPlay and isplay. That ends the reader loop, but the draw thread sits in onDrawMap, looping on getRequest while available is false. Once the reader is gone nothing makes a frame available, so the thread waits forever. getRequest also swallows the InterruptedException, so nothing can break that loop from outside.

My fix is to keep a reference to the draw thread started by each play and interrupt it in stopFilePlay. A plain notify would not be enough: the while condition would still see available as false and go straight back into wait. So onDrawMap's loop must also stop when the current thread is interrupted. getRequest must restore the interrupt status in its catch, because wait clears the flag when it throws the exception. The loop then exits and the run loop can see the flag. I still need to confirm that run's own loop ends on that flag rather than just calling onDrawMap again. When the loop ends on an interrupt, onDrawMap goes on to getItem without a new frame, so I should check that this does nothing harmful for one last pass.

The size problem comes from choose. mPixel2 is allocated from the first frame when choose is 0, and nothing resets it between plays, so a second file keeps the old buffer size. Setting choose back to 0 in startFilePlay makes the first frame of the new file allocate again. The scaling check in the portrait branch uses && between the width and height comparisons, so getXY reruns only when both change. 176x144 to 320x240 happens to change both, but any size sharing one dimension would keep a stale scale. It should be ||.

The test should play a 176x144 file on one FilePlay, wait until getItem reports 176*144*2, stop, and wait for the reader thread count to return to its baseline. It should then start a 320x240 file on the same view, wait for 320*240*2, stop again, and check that no FilePlay run thread is left beyond the count taken before the test.